The payment-method row binding still implements the unclear i4.a_2 interface, finds its children through i4.b_2.a, and reads ids from R.IdResources. The other bindings use the standard androidx.viewbinding types and R.id. This class should do the same so that it works with code expecting a ViewBinding and stays consistent with the rest of the bindings, with bind behaving exactly as it does now.

Right now AddPaymentMethodItemBinding declares i4.a_2 as its interface. Its bind method looks up three children: addPaymentMethodArrowImageView, addPaymentMethodIconImageView and addPaymentMethodLabelTextView. Each lookup goes through i4.b_2.a with an id taken from R.IdResources. A null result breaks out of the missingId block, and the root cast to ConstraintLayout runs only after all three are found. The companion bindings (ItemAutocompleteBinding and the subscription bindings) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and ItemAutocompleteBinding to R.id, so this class is the odd one out. A helper type that expects ViewBinding probably cannot accept it as it stands.

I'll swap in the fully qualified androidx names and R.id at each site. Fully qualified names match how ItemAutocompleteBinding is written and leave the import block alone. The lookup order, the id variable tracked for the error message, the null checks and the late root cast all stay as they are. The only risk is whether R.id really has these three names, so that needs a compile check. The remaining references to i4 or R.IdResources elsewhere in the file also need a look. A test should inflate the layout, confirm bind fills all three fields, and confirm that a missing child still produces an error naming that child's id.